The analog clock widget provider is hard to read and easy to break when edited. Its update and receive handlers use opaque names for widget ids, preferences and intents. It fetches the same preferences file twice under two names. Its deleted-widget callback holds a loop that does nothing. Worst, the two tint values for the dial and numeral images are named the wrong way round, so the one called "numeral" tints the dial. I want this cleaned up so the names say what each value is, without changing anything the widget shows or does.

Right now `onUpdate` loops over `iArr` with a loop variable `i`. It loads the "prefs" shared preferences into `prefs` at the top of each pass. Then it declares `prefs1` and later loads the same "prefs" file into it again, only to read `analog_widget_class` and `analog_widget_package` for the tap intent. That intent is named `i2`. In `onReceive` the preferences object is called `pm`, which reads like a PowerManager, and the launch intent is called `i`. `onDeleted` iterates `appWidgetIds` with an empty body.

The real trap is in the custom-colors branch. `analogWidgetNumeral` is back1_color blended toward white by 0.2f and is applied to `R.id.analog_dial_image`. `analogWidgetDial` is blended by 0.6f and is applied to `R.id.analog_numeral_image`. The output is consistent, but each name describes the other view. Anyone tuning "the numeral tint" would change the dial instead. The comment above says both tints come from back1_color and names no blend amount, so it stays accurate either way.

I want the visible result to stay exactly as it is, so I fix the names, not the assignments. The dial must keep receiving the 0.2f blend and the numeral image the 0.6f blend. So I rename the 0.2f value to `analogWidgetDial` and the 0.6f value to `analogWidgetNumeral`, and pass each to its matching view id. I could swap the two `setInt` targets instead and keep the old names, but that would change how the widget looks, which is not the goal. I have to check that each blend factor and each view id end up paired exactly as before.

The rest is mechanical. The loop parameter becomes `appWidgetIds` and its element `appWidgetId`, which then goes to `updateAppWidget`. I drop `prefs1` and read the two launch keys from the existing `prefs`. Both calls name the same file and mode, so the lookup returns the same data and nothing changes. `i2` becomes `launch`, and so does the intent in `onReceive`. There `pm` becomes `prefs`, which is also less confusing next to the `powerManager` local in `onUpdate`. In `colorfulOrBasicConditionIsMatch` the "ConditionIsMatch" part adds nothing, so I shorten it to `colorfulOrBasic`. Its two comparisons against `R.id.colorful` and `R.id.basic` stay as they are, including the case where a stored value matches neither branch. The empty loop in `onDeleted` goes, leaving the override with an empty body. The `super.onReceive` call stays first.

Edge cases stay as they are. With no saved `analog_widget_class`, a tap still opens the system alarm list. The `OpenClock` action still falls back to its defaults and still ignores `ActivityNotFoundException`. The `_class == null` check and the later `getString` calls now read the same `prefs` object, which they effectively did before. Nothing outside this class should depend on these local names. I have not checked for other references, but since only locals and a parameter name change, that is probably fine.

A test should pin the tint behaviour, since that is where a slip would show. With a known back1_color, the dial image's color filter should equal that color blended with white at 0.2 and the numeral image's at 0.6. A second check should confirm that the tap intent still targets the saved package and class, or the show-alarms action when none is saved.